Several shared helper types live in different packages depending on who wrote the caller. ObjectBase, TextItem and ImageElement are the ones in question. This file still imports them from their old homes, so it is out of step with code that already uses the canonical locations. It needs to reference the same types as the rest of the codebase so they stay interchangeable and it compiles cleanly.

Right now this file pulls TextItem from imaging.internal.layout, and ImageElement and ObjectBase from internal.elements. Across the project the same base class is imported from many packages: lang, common, base, model, helpers, runtime, structs and elements. That makes it unclear which type a class really extends or passes around. Sibling files are being pointed at internal.drawing3.ObjectBase and drawing3.TextItem, and ImageElement is being pointed at internal.contents. If this file keeps the old imports, it could hand differently-typed objects to code that now expects the consolidated ones.

The fix is to switch just these three imports. Nothing else here needs to change, and Element2, ResourceItem, TextBlock and the rest stay as they are. I should check whether the old-package classes are still referenced anywhere and whether they can go. A compile of the module is the real test. Any instanceof checks or casts against TextItem or ImageElement should still match.